In the shopping category tests, categoryChipFiltersProducts and resetChipsNoLongerFilter each open with the same eight lines. They register a fresh user, open the Jackets category, wait for "Padded winter jacket", open the filter, wait for the "Mugs" chip and pick it. Having two copies of this setup makes the tests harder to read and easy to let drift apart when the flow changes. I want that shared starting state defined once, so each test reads as only what it checks. The tests' behaviour and assertions must not change.

Both tests rebuild the same scene step by step. They call SeedLogin.main with a fresh phone, "pass1234" and register = true, then vOpenShoppingCategoryFragment("cat11", "Jackets"). Screens.showing waits for the ShoppingCategoryFragment showing "Padded winter jacket". The setup then clicks icEcomFilter, waits until "Mugs" appears, settles, clicks the Mugs chip through the chip helper and settles again. After that the first test checks that the chip looks picked and that Apply filters. The second test presses Reset (btnSetup's btnChild) and checks that the chips no longer filter. The setup is identical, character for character, between the two.

I'll move the setup into a private helper that returns both things the tests use afterwards: the MainActivity and the ShoppingCategoryFragment. A Kotlin Pair with destructuring keeps each call site to one line, `val (main, screen) = ...`. This matches the postDetail helper being added to CommentTest at the same time, which returns a Pair<MainActivity, View>. Following the same pattern keeps the suite consistent. Returning the pair needs MainActivity imported from act_main.view.

I considered an @Before method with lateinit fields. Every test in the class would then pay for registration and navigation, and I'm not sure all of them start from Jackets with Mugs picked. A named helper also says in the test body what state the test begins in. I'll call it mugsPicked and document it as "Jackets, with the filter open and its 'Mugs' chip picked". I'm also leaving the parameters (phone, password, category id) hard-coded. Nothing varies between the two callers, so parameterising would only add noise.

The order of the steps has to stay exactly as it is, including both AppHost.settle calls and the waits on "Padded winter jacket" and "Mugs". The chip lookup depends on the filter view being laid out, so any reordering could make the tests flaky. The helper ends right after the second settle. The first test's AppHost.show screenshot call, "shop_category_chip_picked", stays in the test body and still runs after the pick, as before.

Nothing is added to what the tests check, and all assertions stay as they are. The point is that both tests keep passing unchanged. If either one starts failing after the refactor, I've probably dropped or reordered a step, and that is what I'll look at first.